The subject news list gets stuck in several ways. When the server sends back a page with no items, or the response does not carry the expected data, the pull-to-refresh and load-more indicators keep spinning, the first-load progress view may never give way to content, and the page counter stays advanced, so the next attempt skips a page. Once 20 items have loaded in total, "load more" is offered forever, even past the last page. Also, a news time that cannot be parsed leaves whatever text the reused row showed before. Loading should always end cleanly, and every row should show its own time.

In the adapter's time binding, a time from the current year goes through DateUtil.getM and any other year is shown as sent. When parsing throws a ParseException, the catch only prints the stack trace and news_time keeps its old text. Because rows are recycled, that text can belong to another item. The simplest fix is to fall back to the raw NewsTime string in the catch, the same way other years are already shown.

The loading problems have one root. onLoadMore increments PageNumber before the request and only a refresh resets it. The success path calls refreshComplete and loadMoreFinish only when there are items to add. If the page is empty, or the outer response check that guards the ZhiDingList handling fails, nothing runs at all. Both containers stay busy and PageNumber stays one ahead. The has-more test also checks infomation_listNews.size() >= 20, which is the total of all loaded pages. Once it passes that, it stays true, so the list never reports an end.

I'll add one small helper for the "nothing arrived" case. It steps PageNumber back by one when the page is above 1, so page 1 is never pushed to 0. Then it completes the refresh and calls loadMoreFinish with a has-more flag chosen by the caller. An empty page means the end, so it passes false. When the outer response check fails, it is probably a bad or failed response rather than the end of the data, so it passes true and the user can try again. That branch also calls progressLayout.showContent so the first-load view doesn't hang. The has-more test should look at newsListData.size(), the latest page. The comment makes 20 the full page size. If the last page holds exactly 20 items, one extra request follows, and the empty-page path then closes the list without losing the page counter. The comments on onLoadMore and the time binding need updating to match.

Tests should check these cases. After an empty page 3, PageNumber is back at 2 and has-more is false. On page 1, PageNumber stays 1. A page of 20 keeps load-more open and a shorter page closes it, whatever the earlier total. A failed response leaves has-more true and shows content. An unparseable NewsTime appears verbatim.